On the progress-query result list, a pull-down refresh empties the list and then fetches it again. If the list is laid out before the server answers, the refreshed rows are probably wrong or missing. After the refresh, the list should show the same item as before. This needs to work reliably so that people checking their application status see the correct entries.

When the progress list is pulled down, it clears its data and asks the server again. A frame can be drawn in the gap between clearing and the answer. My guess is that the adapter, or the list's view of the data, gets out of step with what is loaded afterward. That could mean the refreshed "户口迁入|审核中" row not showing up, or a stale count being kept. The same pattern, a frame drawn before the answer, comes up in the window-phone and info-list searches. So the fix is probably shared list-refresh behaviour, not something that belongs only to this screen. I still need to check where the emptying and refilling happen.

The test needs to reproduce that exact ordering. It drags bsjd_zzcl_list down, forces a relayout of list.lv before any background task finishes, then waits for the tasks. After that, lv should again hold exactly "户口迁入|审核中". That check has to run before the existing item click, which depends on the first row being there.